Android version checks throughout the code compare Build.VERSION.SDK_INT with bare numbers such as 11, 19 or 21. That makes the intent hard to read and the checks easy to get wrong. Each check should state the named Android release it guards against, with every check's behaviour left exactly as it is.

In the ad manager, the shrink and grow paths both test Build.VERSION.SDK_INT > 11. Above that level they call animateView with 400 and the parent. At or below it they load the shrink_to_middle or grow_from_middle view animation. The comment says API 12 and up use property animators. The number 11 is HONEYCOMB, so I can swap in Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than. That way API 11 still takes the fallback. Switching to >= HONEYCOMB_MR1 would also read cleanly, but keeping the same operator makes the change easier to check at a glance.

The same swap happens across the other classes. Each number has to map to the right constant: 8 to FROYO, 9 to GINGERBREAD, 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 33 to TIRAMISU. Every operator, < versus <= and > versus >=, stays as it is. Behaviour does not change. A test, where one is practical, should confirm that API 11 still takes the view-animation branch and API 12 takes animateView.